The GraphQL response adapters in app.graphql.adapter2, including the one that maps the status/error/data/success envelope to AddReferralResult, do not build against the Apollo 3 runtime the app uses. They import Adapter, JsonReader, Intrinsics and related types from short package names that do not resolve. They should compile and run against the real Apollo 3 and Kotlin runtime classes. The JSON they read and write must stay exactly as it is: every field optional, and a missing nested object becoming null.

This adapter reads four keys from the response envelope: status, error, data and success. Each time `selectName` returns an index from 0 to 3 it fills the matching local. When the index is anything else, the loop breaks and an AddReferralResult is built from whatever was collected. No field is required. Writing goes the other way: it names each key and hands the value to a nullable adapter. `status` uses `Adapters.NullableBooleanAdapter`. The three nested objects each go through an `ObjectAdapter` wrapped by `Adapters.nullable`. The logic is fine. What fails is the wiring: the imports point at `api.*`, `json.*` and `runtime.Intrinsics`, and those are not where these types live in the Apollo 3 and Kotlin libraries the app links against.

So the first fix is to import from the real packages. The core types come from `com.apollographql.apollo3.api`, the JSON reader and writer from `com.apollographql.apollo3.api.json`, and `Intrinsics` from `kotlin.jvm.internal`. The sibling adapters in this package have the same problem under other short prefixes, such as `f2`, `j2` and `b6`. They need the same treatment so the whole package compiles together. One of them, FixtureTeamsAdapter, also uses `read`/`write` instead of `fromJson`/`toJson`, so its method names have to change as well.

For the nullable wrapping, I am dropping the `Adapters.nullable(...)` helper and constructing `NullableAdapter` directly around the `ObjectAdapter`. The helper is written as a Kotlin extension, and how it is exposed to Java callers is probably not something to depend on. Calling the constructor is explicit and does the same job. It passes JSON null through on read, writes null as JSON null, and otherwise delegates to the wrapped adapter. I am keeping `ObjectAdapter(..., false)` exactly as it is, so how each nested object is buffered does not change. `NullableBooleanAdapter` for `status` stays as it is, still on `Adapters`.

The Apollo 3 JSON reader and writer methods throw `IOException`, which is a checked exception in Java. So `fromJson` and `toJson` need to declare `throws java.io.IOException`. Otherwise every call to `selectName`, `name` or a nested `fromJson`/`toJson` is a compile error. Overriding methods may only declare that if the interface methods allow it. The Apollo interface probably does, but I should confirm it when the build runs.

Behaviour must not drift. The cast targets stay paired with their adapters: `MessageResponseAdapter` produces ErrorDetail3, `AuthDataAdapter` produces LoginSession, and `StatusMessageAdapter6` produces SuccessNotice4. Swapping any pair would only fail at runtime with a ClassCastException. The break on an index other than 3 stays, and so does the lack of any required-field check. An object with none of the four keys still yields a result with all nulls. That is how this envelope is documented, so I am not tightening it here. Unknown keys are handled by whatever `selectName` does in Apollo 3, and that still needs a look if it matters.

A test should parse an envelope with all four keys present and check that each nested object reaches the right field with the right type. It should also parse one where error, data and success are explicit JSON null, and one where they are absent, and expect null fields in both. A round trip through `toJson` and back should preserve nulls as JSON null. An empty object should give an AddReferralResult with every field null, not an exception.